The information tab's news list only shows the first page of items. It is unclear whether pulling up at the bottom of the list actually fetches and appends the next page, and nothing exercises that path. With more items on the backend than fit on one page, a user who scrolls to the end and pulls up should see the remaining items added to the list, while the items already shown stay put. I want a regression test that guards this pull-up-to-load-more behaviour on the information tab, so a broken pagination path gets caught.

NewsTest already boots the app through AppHost, opens detail pages and checks the fetched page against the intent's title. It has no coverage of pagination on the information list, which is a PullToRefreshListView with id information_listView. The first load in the new scenario shows items up to "资讯第18条" but not "资讯第19条". Loading beyond that depends on the pull-up gesture at the list's end, and right now nothing drives that gesture.

My plan is to seed the fake backend's "news" table with 25 INFORMATION items, giving them ids "90"+i and titles "资讯第i条". Then I sign in, boot, follow to the main activity and tap main_tab_information. I wait for the first page and assert that item 19 is absent, which confirms there really is a second page. To trigger load-more I move the selection to the last adapter position, idle the main looper so the layout settles, and feed synthetic MotionEvents straight into the refresh view: a DOWN at y 300, MOVEs stepping up by 10 to 0, then an UP. I could call the library's refresh-listener hook directly and skip the gestures, but that would step around the real pull-up detection, and the detection is what I want to test. A drag of that size should probably get past the library's threshold, but I still need to check that in practice.

Two conditions must hold afterward. "资讯第25条" should appear, which shows the next page arrived. "冬季用电安全", which is probably an item from the backend's existing seed data, should still be in the rows. That shows the second page was appended to the earlier items and did not replace them. The test needs new imports for Looper, SystemClock, MotionEvent, HashMap and Map. No production code changes here.